Singleton setup in `SingletonCurrentUserRepository` still calls underscore-suffixed classes (`PostCacheProvider_`, `PostRepositoryImpl_`, `ContactSyncerSingleton_`) to get its collaborators. It should go through the plain classes' `getInstance` accessors, so its dependency wiring matches the rest of the codebase.

Inside `getInstance`, after setting `lastScreen` and `dbHelper`, the method calls `PostCacheProvider_.getInstance` only for its side effect and throws the result away. It also fills `mediaCache` from `PostRepositoryImpl_.getInstance` and `settingsStore` from `ContactSyncerSingleton_.getInstance`. The underscored names are a second set of entry points next to the plain classes, and it is unclear why they exist. Meanwhile `AppDataStore` is moving to plain `getInstance` calls on `PostRepositoryImpl`, `SingletonShotsDbHelper` and this repository. I point the three calls at `PostCacheProvider`, `PostRepositoryImpl` and `ContactSyncerSingleton`. I keep the discarded `PostCacheProvider` call, because its side effect may matter. I also keep the ordering and the `OnViewChangedNotifier.replaceNotifier` restore as they are.

I still need to confirm that each plain class exposes a static `getInstance(Context)` and that it returns a type that can be assigned to `mediaCache` and `settingsStore`. I also need to check whether anything else still references the underscored classes. One edge case is the cycle: `AppDataStore` now asks for this repository while this repository asks for `PostRepositoryImpl`. I should check that `PostRepositoryImpl` does not ask for this repository in turn during construction. A test should assert that repeated `getInstance` calls return the same object and that `mediaCache` is the same object as `PostRepositoryImpl.getInstance(...)`.